The style extractors and NetworkCache's typeface creation work on in-house font types (FontResult, FontFileEntry, FontFamilyEntry) and an in-house FileUtils helper. That duplicates what androidx.core already provides. They should accept the androidx.core font entry and font info types directly, so callers don't have to convert between parallel models.

Right now InfoStyleExtractor casts its candidate to provider.FontResult and reads the public weight and italic fields. EntryStyleExtractor does the same with fonts.FontFileEntry. NetworkCache.createFromFamilyEntry reads familyEntry.entries, best.resourceId and best.fileName. createFromFontResults opens best.uri and closes the stream with FileUtils.closeQuietly. I'm moving all of these onto the androidx.core types: FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFileResourceEntry and FontFamilyFilesResourceEntry. Those expose getters rather than fields, so every read becomes getWeight(), isItalic(), getEntries(), getResourceId(), getFileName() or getUri(). The stream is closed with TypefaceCompatUtil.closeQuietly. The "Kind 14" and "Kind 17" labels on the extractor docs aren't worth keeping, so they go. The kind values passed in by callers, such as 17 in createFromFamilyEntry, stay unchanged.

Any other caller of createFromFamilyEntry or createFromFontResults, and any remaining user of the old types, probably needs updating too. I'll search for them. Behavior should not change: an empty results array still returns null, and the stream is still closed in finally. A test should check that the best match picks the expected weight and slant from the androidx entries, and that a failing openInputStream returns null without throwing.